The repeat-rule editor screen has fallen behind the shared repeat-rule model. The rest of the app, including the repeat picker activity, the schedule edit fragment and the occurrence expander, now reads and writes rules through one set of accessors for start date, length in seconds, repeat end date, weekdays, month and month day. This editor still uses the old accessor names and the old alarm-helper package, so it no longer lines up with the model. It needs to work against the current model again, with every editing behaviour unchanged, so that rules it saves match what the other screens and the expander read.

ScheduleRepeatEdit reads and writes a RepeatRule through getBeginTime/setBeginTime, getDuration/setDuration, getEndDate/setEndDate, getWeekDays/setWeekDays, setMonthDay and setMonth. It also pulls ScheduleAlarmHelper.getWeekdayCode from the schedule package. Code elsewhere has settled on different names. ScheduleRepeatActivity now calls getStartDate, getReminderSeconds, getRepeatEndDate, getRepeatType, getRepeatWeekday and getMonthDayText, and it imports ScheduleAlarmHelper from schedule2. RepeatExpander works from getStartDate, getReminderSeconds and getRepeatEndDate. This screen is the remaining user of the old names, so I bring it onto the same API rather than keeping a second set of accessors alive for one class.

I am renaming, not rewriting. The begin date maps to startDate, the duration to reminderSeconds, the repeat-until date to repeatEndDate, the weekday string to repeatWeekday, and month and month day to byMonth and monthDayText. The weekday helper is now weekdayCode on the schedule2 ScheduleAlarmHelper. The name reminderSeconds reads a little oddly for what this screen treats as a duration. Still, the expander uses the same value as a span added to the start, and the repeat activity copies it where it used to copy a period, so it is plainly the same field. I leave the existing comments that speak of "duration" and "setBeginTime" alone, since they describe behaviour and not the accessor.

The behaviour has to stay exactly as it is. In the begin-date picker, when the length is positive, the old end is computed from the old start before the start is overwritten. If the new start falls after that end, the length falls back to 86400. Otherwise it becomes the whole-second difference. The order matters: the length must be recomputed before the new start date is set, or it would measure against the new start. The end-date rejection still compares against the start date. After a rejection, the picker reopens at the repeat end date when one exists, and otherwise at the start date. The "never ends" branch is still chosen when the repeat end date is null, and monthly mode is still picked by whether the weekday string is null or blank.

saveRepeatRule rebuilds the rule from scratch. It keeps the type, start date and temp time, and copies the length from originalRule rather than from the current rule. That choice stays. Type 0 still stores the begin-to-period-end difference in seconds. Type 7 stores the weekday string. Type 31 stores either the month day or an nth-weekday string. Types 29 and 354 store lunar values. Type 365 stores the month exactly as beginPicker returns it, with no +1.

Anything else that still calls the old names will break once they are gone. ScheduleEditFragment already uses setStartDate and getStartDate. The remaining files in the project still need a check for leftover callers of getBeginTime, getDuration, getEndDate, getWeekDays or getWeekdayCode. The imports of RepeatCodec and RepeatRule stay on the schedule package, which is where the activity now points too.

A test should open the editor on rules of each repeat type and save them unchanged. It should then check that start date, length, repeat end date, weekdays, month and month day come back the same. It should also cover the length recompute: a 10:00 start with 7200 seconds moved to 11:00 must give 3600, and moving the start past the old end must give 86400. Choosing the plain weekly preset should store the weekday code of the start date. An end date earlier than the start must still be refused.